Middleware and delegate results across the wallet and addons features are effectively untyped. Any middleware can emit anything, so a wrong event type only fails at runtime. Commands should be routed to outputs typed by the feature's event type, checked at compile time.

StandaloneWalletMiddlewareDelegate already names StandaloneWalletEvent as its second type argument. Its processCommands returns Observable<StandaloneWalletEvent>, and the when expression routes each command to one middleware. Once each SimpleMiddleware carries an event type, most of the wallet middlewares return Observable<out StandaloneWalletEvent.Internal>. WalletReachedMiddleware still returns Observable<StandaloneWalletEvent>. Because Observable is invariant, neither an invariant Observable<StandaloneWalletEvent> nor a narrow Internal type would accept all branches. Declaring the return as Observable<out StandaloneWalletEvent> lets every branch fit without casts or map calls.

The delegate also has to become internal. LoadInitialWalletDataMiddleware and GetBenefitDetailsMiddleware are now internal, and a public class cannot expose them as constructor parameters. I should still check that no code outside the module constructs this delegate. The addons delegate changes the same way, and the call sites that use the renamed event fields need to follow.

A test should check that each command type is routed to its middleware and that the expected event type comes out. For example, LoadDetailsData should yield DiscountDetailsDataLoaded carrying the command's benefitIndex.